BLE scanning can misbehave when a scan timeout fires on the main thread while scan results are still arriving on the Bluetooth callback thread. The map of seen addresses and the scan listener are touched from both threads without coordination. This can corrupt the map or cause a crash when the listener disappears mid-callback. Scanning should stay stable under this overlap.

The scanner keeps a plain HashMap of seen addresses. onLeScan fills it on the Bluetooth callback thread, and the caller's thread clears it. The listener field is a plain reference that a timeout on the main thread can null out. Inside onLeScan the field is read more than once, so a check that sees it non-null can still be followed by a call that finds it null. The map has no guard at all, so concurrent put and clear can leave it corrupted.

The least invasive fix is to wrap the map with Collections.synchronizedMap. Each single put or clear is atomic then, and that is all these paths need. I'll confirm no code iterates the map without holding its lock. For the listener, I make the field volatile so writes from the main thread become visible, and onLeScan copies it into a local once at the top and uses only that copy. That is cheaper than locking the whole callback and avoids blocking the Bluetooth thread. A test should clear the field mid-callback and expect no NullPointerException.